The favourite (heart) click handler in WordAdapter is hard to read. Its local variables are called `tmp` and `zero`, which tell a reader nothing. One is the heart ImageView that gets toggled. The other is the saved list of favourite title keys kept under "title_new". I want these renamed so the handler says what it does, in line with the small readability cleanups going into the other adapters. The behaviour must not change at all: the same stored keys, the same add and remove logic, and the same love_1/love_2 backgrounds.

Today the click handler casts the clicked view into `tmp` and checks whether TinyDB holds a snapshot under the row's key, `date.get(0).get(position)`. If there is no snapshot, it loads the "title_new" list into `zero`, or starts a new ArrayList when that list is empty. It appends the key, writes the list back, stores `saveArrayList(date, position)` under the key, and sets the love_2 background. If a snapshot exists, it loads the list the same way, removes the first match, sets love_1, writes the list back and deletes the key. The code is fine as it runs. The trouble is only the names, since `zero` suggests a counter or an empty list when it really holds all the favourite titles.

I'm choosing a plain rename to `loveView` and `favTitles`, confined to this method. I'm not restructuring it. Both branches repeat the "load title_new or start a new list" pattern, and that could be pulled into a helper. But that changes the shape of the code, and the goal is a rename that can be checked by eye. The order of the calls stays the same. In the add branch the background is still set last. In the remove branch it is still set before the writes. The comments about duplicate protection and first-match removal still hold, because the conditions don't change.

Nothing outside this method refers to these locals, so no other code needs updating. The edits in the other adapters, such as dropping a `(String)` cast on `getHashMap().get` and inlining a length variable in TextAdapter, are separate small cleanups. A test, or a manual check, should confirm the toggle still behaves: one click adds the key to "title_new" once, stores the snapshot and shows love_2. A second click removes the key and the snapshot and shows love_1.